The profile image upload handler checks the uploaded profile for null through a local `Checks` helper. Other classes are moving off such helpers and ad hoc wrappers to one shared non-null and equality helper. This file should use that shared helper so the codebase stays consistent.

Right now the upload handler casts the result to a `UserProfileEntity`. It then logs the "PROFILE IMAGE EDIT" / "UPLOAD FINISHED" analytics event, and only after that calls `Checks.checkNotNullExpression` on the entity with the label "userProfile". Next it looks up the optional `ActivityTracker.profileCallback`. Other classes in the project are switching their `Checks.*` calls and oddly named helpers like `eu3.f` and `eu3.a` to `kotlin.jvm.internal.Intrinsics`. This handler should follow the same convention rather than keep its own variant.

The change is narrow. I import `Intrinsics` and swap the one call for `Intrinsics.checkNotNullExpressionValue`, keeping the "userProfile" label. The check stays where it is, after the analytics event, so logging still happens before the null check. Moving it earlier would change behavior beyond this cleanup. I still need to look at whether `Checks` has other users before retiring it. A test should cover two cases: a null result should fail the expression check with the "userProfile" label after the event is tracked, and a non-null result should flow on to the callback handling.